When a backup detail is duplicated, the copy currently shares the very same backup objects as the original, just in a new list. With cascade ALL on the relationship, each detail should own its own backups. The copy should get its own duplicated backups, using the same copy mode.

Today `copiarA` in `DetalleDeRespaldoDAO` hands the duplicate a fresh `ArrayList` holding the same `RespaldoDAO` instances. That separates the lists but not the elements. Because the association cascades ALL, two details then point at the same backup entities. Persisting, changing or deleting through one detail would probably reach rows the other detail also references. The old comment itself says the copy happens whatever the copy mode, so the mode never reaches the children.

I'll keep the null check so a missing list stays null on the copy. When the list is present, I'll build a new list and iterate `getRespaldosInicializado()`, adding `respaldo.duplicar(modalidadDeCopia)` for each backup so the requested mode carries through. The email, users and disk details have the same shallow copy and get the same treatment. A test should check that a null list stays null, that a duplicated detail's backups are distinct instances from the original's, and that each one was copied with the given mode.